The editor component type in com.dallator.edf still carries the old JXMLComponent name. The name is misleading and out of step with how the editor is now described. It should become EditorComponent across the codebase. Everything that takes, stores or returns the component should keep working the same way, including the spell checker and its constructor.

SpellChecker imports com.dallator.edf.JXMLComponent, keeps it in a private field and takes it as the only constructor argument. The javadoc names JXMLComponent too. The type is being renamed to EditorComponent, so this file has to follow. Otherwise it stops compiling once the old name is gone. I am doing a plain rename, not leaving a deprecated JXMLComponent alias or subclass behind. Every caller here is internal, and an alias would keep two names alive for the same thing.

Behaviour should stay the same. The comment about a null component still holds: it is tolerated, and init() then returns early and creates nothing else. Many other classes also need updating, including EditOperation.getComponent, ContextInfo, NodeToolTipHandler, ImportParam, AccessibleActionImpl, the caret helpers, APIWrapper and the dialog code in the eong packages. Some local variables, such as jXMLComponent, keep their old names, which is harmless. I still need to check javadoc and any reflection or string references to the old name. The build itself is the main test. A small test could still check that SpellChecker accepts a null EditorComponent without throwing.